Links inside the in-app game WebView are judged by the host of the page currently shown, not by where the link goes. Once the user is on an allowed page, any link stays in the app even if it points to an outside site. Links to other sites should open outside the app, and pages of the game and payment hosts should stay in the WebView.

In shouldOverrideUrlLoading, the host that gets compared against the allowed game and payment bases is taken from view?.url. That is the page already loaded, not the link being followed. Any link clicked from an allowed page passes the check, wherever it goes. Outside links therefore load inside the WebView instead of opening outside the app. The fix is to take the host from the url argument, which is the link the WebView is about to open.

The MalformedURLException fallback stays as it is. An empty host matches no allowed base, but it now applies only to that one unparsable link, not to every link from a page with a bad URL. I need to check how a null url behaves, because it probably goes down the same exception path. The comments above both spots must be rewritten to match. Tests should check three cases: an outside link from an allowed page opens outside the app, a same-host link stays inside, and an unparsable link is sent outside.